When a user is logged out, the list crashes if a row has no phone number, because the masking code assumes the number is never null. Tapping to dial also fills the dialer badly whenever the parsed number still contains spaces. Rows without a phone should still show, and dialing should offer a clean number. The same fix belongs in every list adapter that shares this pattern.

In MoneyListAdapter's logged-out branch, the code calls getPersonTel().length() and masks anything longer than seven characters to its first seven plus "****". A null number throws at that call. I'll add a null check in front of the length test. A null then falls through the same way as a short number: the text is not set and the layout text stays. I'm not defaulting to an empty string, though that would behave the same as the existing short-number case. The logged-in branch still calls setText with the raw value, and that needs no change.

The dial handler puts the output of MoneyListAdapter.parse into a tel: URI and replaces spaces with "\n". A newline inside a tel: URI gives the dialer a garbled number. I'll strip the spaces completely instead. The same two code shapes exist in GiveListAdapter, FavoriteAdapter, ClzyListAdapter, GodListAdapter, CarListAdapter, GoodListAdapter and ExpressListAdapter, and probably in others, so they need the same edit and matching comment updates. Tests should cover three things: a null phone while logged out does not crash, an eleven-digit number masks correctly, and a spaced number produces a tel: URI with no whitespace.